Two chat problems need fixing. When a member's stored record ends with an empty field, opening a chat with them shows the wrong photo, because the wrong field is used as the image name. When a record is short and lacks batch and branch fields, opening a chat with that member fails. In a long conversation, the other member's message at one particular position is laid out as though the user sent it. Every member should open with their own photo and details, blank where a detail is missing. Every message from the other person should appear on their side.

The member list in ChatScreen and the header setup in ChatActivity both split a stored record on "#" and take the image name from the second-to-last element. Java's plain split drops trailing empty strings. A record like "2#Ravi Kumar#…#1111#2.jpg#" therefore loses its final empty field, so length minus two lands on "1111" and not on "2.jpg". The same record format feeds both places, which means both need the limit of -1 so trailing blanks are kept and the index counts from the true end of the record.

ChatScreen also reads record[4] and record[5] directly for the batch and branch extras. A short record such as "4#Guest#9876500004#NA" has only four fields, so that read throws before the chat ever starts. I'll guard each index by length and pass an empty string when the field is absent. That matches how a blank field would look anyway. The loop already skips records with one field or fewer, so name and id are always there. The image index stays as is; for short records it simply picks whatever sits second from the end.

The layout bug is in ThreadAdapter1. getItemViewType returns SELF, which is 786, for the user's own messages, and the position itself for everyone else's. Once a conversation has at least 787 items, the other member's message at position 786 gets the same view type as an own message. It then gets inflated with the self layout, which puts the photo after the bubble. Moving SELF to a negative value, -786, removes the collision, because positions are never negative. Reworking the scheme so it uses two fixed types would be cleaner. But the per-position types probably exist for a reason elsewhere in the adapter, and the sign change is the smallest fix that can't collide. I'll update the comment to say why the value is negative.

The records test should put a trailing-blank record and a four-field record into the directory's shared preferences. For Ravi it should assert the photo URL ends in "2.jpg" and that batch "A" and branch "102" come through. For Guest it should assert id "4", name "Guest" and an empty batch, and opening that chat must not crash.

The layout test has to actually reach position 786. It posts 785 messages from the other member through the send endpoint and waits for the adapter to hold 787 items. Then it creates and binds holders at positions 0 and 786 and asserts the photo is the parent's first child in both. Checking 786 pins the collision itself; checking 0 confirms the normal case is unchanged.